The support-wish test for a low balance does far more than its subject. Besides checking that a gift costing more than the supporter's balance is refused, it opens the recharge screen from the gift dialog, drives a payment through the payment SDK's test hook, and checks the new balance back on the wish page. That ties the gifting tests to the payment SDK and to shared state that needs an after-test reset. The wish-support tests should cover only what gifting itself does: refusing the gift, leaving the balance unchanged and recording no gift.

Right now the low-balance test in SupportWishTest builds the detail screen with a balance of 5, sends a rose and waits for the "当前余额不足~" toast. It then confirms through WalletApi that the balance is still 5 and that giftRecords is empty. That part is the gifting behaviour. After it, the test seeds a recharge card, reopens the gift dialog, follows the remainder link into WalletRechargeActivity, and turns on PayTask's test answer before tapping pay. It then returns the result to the detail activity and waits for activeAccount to reach 65. Because PayTask's test answer is global, the class needs an @After method that turns it off again.

This makes the gift test depend on the recharge screen's list, its pay button, the payment SDK hook and the result hand-off between activities. A change in any of those breaks a test that is about refusing a gift. It also leaves SDK state that has to be reset after every test in the class. I want the wish-support tests to stop at the boundary of gifting. The recharge flow and the balance shown after returning to the wish page probably belong with the wallet tests. I still need to check whether a test there already covers the hand-back to the caller, so that this coverage is not simply lost.

So I am cutting the test down to the refusal and renaming it to say only that. With PayTask no longer used, the @After unpaid method goes. So do the now-unused imports: PayTask, After, View, ListView and the static returnResult. I am keeping actAs, addWish and row, since the rest of the class presumably still uses them. I could leave the recharge half and only tidy up, but that keeps the SDK coupling, which is the thing I want gone.

What the remaining test has to fix in place is three things. The refusal toast appears. The supporter's balance on the server stays at 5. No gift record is written. Together these show that an unaffordable gift changes nothing and tells the user why.